RssChannelTask still imports Logger from app.core.util and calls Logger.log, while the rest of the code is moving to a single logger in app.base.util that has level-named methods. Bring this task over so logging is consistent across the project and the old logger can go away.

Right now RssChannelTask pulls Logger from app.core.util. When ApiResponseParser.parseChannelList returns null, it calls Logger.log(TAG, "has no data") and then returns null. Other classes import Logger from several old packages, such as app.core.base.log and app.reader.base.util, and use a mix of names like log, d, e, w and exception. The shared replacement is app.base.util.Logger, which uses debug, warn and error. I have to switch this file to it, or it will be left tied to a logger that is going away.

The only decision is which level the bare log call should map to. Elsewhere, plain log calls are becoming debug, and "has no data" is a diagnostic message rather than a fault, so debug fits. The early return of null stays as it is. There is nothing here worth a behavioural test. Compiling is the real check, along with a search for any leftover references to app.core.util.Logger or calls to Logger.log.